Sharing to QQ with scene 1 (Qzone) currently aims the share intent at the Qzone app package. Users who have QQ but not the separate Qzone app can't share to Qzone this way. Every QQ share, chat or Qzone, should go to the QQ app, which offers Qzone from its share screen.

Right now SlugShare.sendToQQ builds the share intent and picks its package from data.optInt("scene"). Scene 1 gets "com.qzone", and any other scene gets "com.tencent.mobileqq". That hard-wires Qzone shares to a standalone app that may not be installed, even when QQ itself can post to Qzone. I'm dropping the scene check for QQ and always setting the package to "com.tencent.mobileqq". I could map scene 1 to a specific QQ activity component the way the WeChat path appears to use a component. But that ties us to QQ's internal class names, and the QQ share screen already lets the user choose Qzone. The WeChat path stays as it is. The class comment needs rewording so it no longer says scene 1 goes to Qzone.

The tests that pin "com.qzone" all need updating. SlugSDKModuleTest calls sendToQQ with scene 1, SlugWebChromeClientTest prompts sendToQQ with scene 1, and ShortVideoFeedTest goes through the share button. Each should now expect "com.tencent.mobileqq". The subject, text and stream extras should stay the same, since shareIntent is untouched.